The library does not build. Inside WrapRecyclerView, the binder for header and footer views is meant to use the project's own ViewHolder class, but it picks up RecyclerView's nested one instead. Creating the holder then fails to compile. The binder should work with the project's ViewHolder so that wrapped lists with fixed views build and run again.

WrapRecyclerView extends RecyclerView, so inside its body the simple name ViewHolder refers to the inherited member type RecyclerView.ViewHolder. That member type takes priority over any import or same-package class with the same name. As a result, FixedViewBinder's type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and the expression new ViewHolder(frame) all point at RecyclerView.ViewHolder. That class is abstract, so the constructor call cannot compile. It is probably also not the holder type ItemViewBinder expects.

Java has no import aliases, and a plain import does not override an inherited member type. The smallest fix is to write com.lijieandroid.corelib.widget.ViewHolder in full in these four places. Renaming the project's class would touch far more code. The binding logic, which casts itemView to FrameLayout and swaps in item.view, stays as it is. The Kotlin base classes also need a look, since their two addToCompositeDisposable overloads probably clash at the JVM level. A test should build a WrapRecyclerView with a header view and check that the view ends up inside the item's frame.